When the FBD-to-Verilog translator reads a local-variable group that is marked constant="false", it currently emits no declarations for any variable in that group. Those variables disappear from the generated Verilog module. They should be declared as regs with their initial values, the same as groups that carry no constant attribute.

In the loop over localVars, the current code checks whether the constant attribute is missing. If it is missing, the group's children are emitted as regs. A separate branch, probably keyed on constant="true", emits parameters. The existing comment admits that a group with constant="false" satisfies neither branch, so it produces nothing. That treats an explicit "false" differently from a missing attribute, when the two should mean the same thing: these are plain variables.

The smallest fix is to widen the reg condition so it also accepts a constant attribute whose node value equals "false". That avoids copying the whole reg-emitting body into a third branch. The null check has to come first in the OR, so that getNodeValue is never called on a missing attribute. I also need to look at how the parameter branch is written. If it is an else, widening the reg condition would change which groups reach it, so it may matter. Other attribute values, such as odd casing, still need a decision.

For the test, I'll add a constant="false" variable to project.xml and assert that it comes out as "reg [15:0] spare = 70;". The existing cnt and K assertions stay in place to guard against regressions.